Once the splash, menu-setup or the later image screen has run, the canvas's back-buffer reference stays pointed at the screen's own graphics. Every later frame then draws straight to the display. Drawing should keep going through the proper back buffer in every state, so the screens render as intended.

In the splash state, in case 1's menu setup, and in a later screen that shows a cached image with a string beneath it, the code sets backBuffer to screenGraphics, in the splash and later screens just before it draws. The code says so itself: backBuffer is pointed at the screen so the image goes straight to the display. Nothing in those paths sets the field back. So once any of these states runs, backBuffer probably stays aliased to the screen for the rest of the session, and code that expects an off-screen target writes directly to the display instead. Saving and restoring the field around each draw would work, but that is fragile. I'd rather stop reassigning the field at all and let drawImageMirrored render into backBuffer as it is.

That means I still need to check three things. First, backBuffer has to be set up before the splash state first runs, or these draws will fail. Second, whatever backBuffer targets must reach the screen during these states, or the splash and the cached image will no longer show. Third, in the later screen the string is still drawn with fontSprite on screenGraphics, so I need to confirm that presenting the back buffer does not paint over that text. A test should pin down that after stepping through the splash and menu states, backBuffer still refers to the original target and is not screenGraphics, and that the splash image is still visible.